When playback is paused while audio chunks are streaming, the player can lose or scramble audio. A chunk taken off the queue just as pause happens is either dropped or put back at the end of the queue on resume, so it plays out of order. The loop can also restart the track right after pause or stop. Pausing and resuming mid-stream should continue exactly where it left off, with every chunk played once and in order. Pause and stop should never be undone by the playback loop.

Right now the loop takes each chunk with audioQueue.poll() into tempData. If the track is not in the playing state, it calls audioTrack.play(). It then writes the chunk only if isPause is still false. If pauseReading lands between the poll and that second check, the chunk is already gone from the queue and is never written. resumeReading tries to make up for this by offering tempDate back onto the queue. That name does not match tempData, which is unclear in itself, and offer appends at the tail, so even at best the chunk would play after everything queued behind it. The lazy play() call has its own race: it runs without checking isPause or playing, so a pause or stop that arrives just before it gets undone, or it touches a track that stop() is releasing.

I want the chunk to stay at the head of the queue until it is actually written. So the loop should peek, and only poll right before audioTrack.write, inside the !isPause branch. A skipped chunk is then simply still there when resumeReading clears isPause, and the re-offer in resumeReading goes away. tempData is still set by the peek, so resumeReading's tempData != null guard keeps working.

For the restart, I'll guard play() with playing && !isPause and make it synchronized on the player. pauseReading and stop() become synchronized on the same monitor, so neither can interleave with that check-then-play. A small window probably remains between the second isPause check and the write, and I'll leave that alone here. Tests should pause mid-stream, resume, and assert every chunk is written once and in order. They should also check that after pause or stop the loop never calls play().